The parcelable classes write their safe-parcel fields (header, version int, strings, byte arrays, nested parcelables) through helpers reached via kotlin.io.CloseableKt. Those helpers have nothing to do with closeable streams, so the code is misleading to read. Serialization should go through the safe-parcel writer in the common safeparcel package, with identical output.

In zzaz.writeToParcel, CloseableKt.zza(parcel, 20293) opens the object header and returns its position. CloseableKt.zzc(parcel, 1, 4) writes the field-1 header, followed by parcel.writeInt(1). writeString puts zzb in field 2, writeByteArray puts zzc in field 3, and zzb(parcel, headerPosition) closes the object. The only thing wrong is where these calls come from. A Kotlin stream utility class is a strange home for safe-parcel writing, and it hides the pairing with the reader side, which sits in ByteStreamsKt in the same way.

I'm moving these calls to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, the package AbstractSafeParcelable already comes from. The method names and arguments stay exactly as they are, so the bytes on the wire must not change. The same swap is needed in zzax, zzaq, zzav, zzbb and the zzi creator. zzi also moves its readers to SafeParcelReader. I still need to check that SafeParcelWriter really provides zza, zzb, zzc, writeString, writeByteArray and writeParcelable with these signatures, and that nothing else still imports CloseableKt for this purpose. A round-trip test should write each object and read it back, and check that field ids and values match, including a non-null byte array in field 3.